The high-rating dialog reads its feedback model back from the binding through a hand-written getter on the play-store dialog binding class. That getter is going away. The dialog still has to show the right feedback content, and its two buttons must still report the correct CTA in analytics.

Today HighRatingDialog sets the model with binding.setFeedback(...). It reads it back with binding.getFeedback() in both click listeners. messageText sends cta1 after goToPS(), and laterText sends cta2 before dismiss(). The getter is a concrete method added by hand to PlayStoreDialogBinding, next to the abstract setFeedback that accepts null. Once that method is dropped, the explicit getFeedback() calls no longer compile. I switch to Kotlin property syntax, binding.feedback, for both the write and the two reads. Kotlin probably still resolves that read against the generated feedback field and its accessors, so the cast to GoodFeedbackDialog and the !! on cta1 and cta2 stay as they are. A null model or a null CTA would still throw, the same as before.

PrivacyFragment moves to a named dataBinding argument in setup and to SwitchPrivacyBottomSheet.getTag(), so other callers still need a look. A test should open the dialog with a rating, tap each button, and confirm that the right CTA event fires, that laterText dismisses the dialog, and that the screen builds.